ComposableStyles and PreviewStyles have to reach specific LazyItemContent instances, and a few ScreenLambda constants, by meaningful names such as title, card or error content. Today they only have bare SCREEN_n indices, which say nothing about what each slot renders. That makes the style code hard to read, and it is easy to pick the wrong slot.

LazyItemContent exposes its instances as SCREEN_n constants, each built with an index that selects what that instance renders. Values outside 0–28 fall back to SCREEN_29. The style classes need stable, descriptive handles, so I will add final static aliases that point at the existing instances rather than constructing new ones. Fresh instances with the same index would render the same thing, but aliasing keeps a single object per slot, so any identity comparison keeps working.

The tricky part is the item slots. Indices 8 and 9 are item-scope content, a spacer and the "Активные" header around the active rows, so hintContent maps to SCREEN_8 and errorContent to SCREEN_9. Index 10 needs a Block scope, so iconContent should only be referenced where no caller actually invokes it in an item scope. That deserves a note in the doc comment and probably a check of the callers. ScreenLambda gets the same aliasing for its otherwise unreferenced constants. A test should assert that each alias is the same object as its SCREEN_n target and carries the expected index.